The image upload byte budget is hard-coded in every activity that compresses a picked image before sending it: work guide submit and edit, interview editing, group and work-group editing, user info, and voice profile. It is written as 550000 in some places and 550 * 1000 in others. Changing the limit means hunting down every call. We want one shared value so all uploads use the same limit and it can be tuned in one place.

In WorkGuideSubmitActivity, the upload path takes the ImgPathBean at nextAddImgPos. If its imgPath is not empty, it asks ImageLoader.getScale for a downsampling factor against a literal 550000. It then encodes the image with ImageUtils.getImgBinaryString and wraps it in AppealImagesBean for the JSON images parameter. The same literal, sometimes spelled 550 * 1000, is repeated in about half a dozen other activities. The limit is the same number everywhere, but nothing ties the copies together.

I'll point every getScale call at a single IMG_SIZE in the shared common Constants class rather than a per-activity field or a parameter on ImageLoader. Those would still leave the value scattered, or would change a signature other callers probably depend on. Each of those activities needs the Constants import. IMG_SIZE should probably stay 550000 so the compression behaviour does not change. EditGroupActivity has a comment explaining 550 * 1000 versus 1024; it should go, because the number no longer appears at that call. A test should check that IMG_SIZE still equals 550000 and that the computed scale for a sample image is unchanged.